When an admin taps "Tutup Absensi Harian" and confirms on a day with no attendance records, the app should refuse with a clear message instead of closing the day. The button label should stay unchanged, so an empty day is never marked closed by mistake.

The new test opens the admin screen without seeding any attendance. It presses btnDailyClosing and confirms with the positive dialog button twice. Each time it expects the toast "Belum ada data absensi tanggal <today in Asia/Jakarta> untuk ditutup", and afterwards the button text must still read "Tutup Absensi Harian". That means the closing flow needs a guard: before it marks the day closed, it checks whether any records exist for the current Jakarta date. If none exist, it shows that toast and leaves the state alone. The date has to come from the Asia/Jakarta zone so it matches the message exactly.

The check probably belongs where the confirm callback runs, possibly with backend support. The stub backend likely needs to report an empty day the same way the real one does. Looping twice pins down two things: the refusal does not flip the day into a closed state, and it does not disable a second attempt. Resetting ShadowToast before each press keeps the assertion honest.